The dialogs build their rounded panel backgrounds through a shape-drawable helper that lives in a text/string utility class, which is a confusing home for drawable code. The shape-drawable creation should live in a drawable-focused utility, so that ReportDialogFragment and the other dialogs read clearly. The rounded corners and colours must look exactly as they do now.

ReportDialogFragment, in onViewCreated, builds three GradientDrawables (whole panel, header and footer) by calling StringUtils.newShapeDrawable(0). It then sets their corner radii from LocaleSettings.radiiAll, radiiTop and radiiBottom. StringUtils is imported only for that call. A string utility class has no business making drawables. The same misplaced dependency shows up in AboutDialog and InfoDialogFragment, and a new crash report dialog needs the same panel setup. So I'm moving the helper into a dedicated app.util.Drawables class and pointing every caller at it. I'm not copying the helper into each dialog.

In this file the change is mechanical. I swap the import for app.util.Drawables and call Drawables.newShapeDrawable(0) in the three places. The argument, the corner radii and the later colour setup all stay as they are, so the output should look the same. I still need to check every other caller of StringUtils.newShapeDrawable, and decide whether the old method can go away. A simple test should confirm that Drawables.newShapeDrawable returns a GradientDrawable shaped the way the old helper made it for the same input. It should also confirm that each dialog still gets its rounded header, footer and border backgrounds.